The Sina invite callback gets the outcome backwards. When Weibo returns a real success, the game gets no toast and no callback. When it returns an error, the player sees "邀请成功" and the game is told the invite succeeded. Successes should report success. Errors should show the server's error message and report failure to the game.

In onComplete of InviteRequestListener, everything sits inside the branch taken when the response is empty or contains "error_code". That branch parses the JSON and builds an error message string, but it never uses it. It then toasts "邀请成功" and calls elneraSDK_SinaInviteFinish(1). If the response is empty, the JSONObject constructor throws and the catch only prints the trace, so no callback is sent at all. Any other response, which is the normal success case, falls through and does nothing.

I'll split the method into a failure path and a success path. On failure, the toast shows the parsed msg, and elneraSDK_SinaInviteFinish(2) is called after the try/catch. That way an empty or unparsable error body still reports failure to the game. On success, it toasts "邀请成功" and calls elneraSDK_SinaInviteFinish(1). I'm not sure 2 is the failure code the interface expects, so I should check what value the share callbacks use for failure. Tests should check three cases. A success JSON gives finish(1). An error_code JSON gives finish(2) with the error message toasted. An empty string still gives finish(2) without crashing.